In the server address dialog, editing an address row misbehaves. After scrolling or re-showing the list, typing in one field can overwrite the values of other rows. The QA variant of the WebSocket path entry also comes out wrong, because the "/ws" path is treated as part of the host. Edits should affect only the row being typed in, and the QA WebSocket entry should be the QA host followed by "/ws".

Right now `getView` calls `addTextChangedListener(new AddressTextWatcher(holder))` on every bind, including when a recycled view comes back through `getTag()`. Each reuse stacks one more watcher on the same `EditText`. One keystroke then fires every stacked watcher, and rows that shared that view get written. The fix is to attach the watcher once, in the branch that inflates the view and creates the `ViewHolder`. A recycled view keeps that single watcher. I'm not removing and re-adding watchers on every bind, because a watcher tied to the holder is enough. That holds only if `AddressTextWatcher` looks up the row through the holder when text changes, rather than saving an index when it is built, so I still need to check that. I also need to see how the bind's `setText` interacts with the watcher, so filling a row doesn't write stale data into another.

Separately, `toQaHost("ws.photoapp.example/ws")` passes the path into a helper that probably expects a bare host. I'll convert only the host and add "/ws" afterwards, so it matches the other entries. A test should scroll or rebind rows, type in one field and check that the other entries stay the same. It should also check that the last QA host ends with "/ws".